The window background layer under the image shows the wrong colour. The colour resource passed to BackgroundConfig goes straight into the paint as if it were an ARGB value, so a resource ID is drawn as a nonsense colour rather than the colour it names. This happens on both the immediate path and the scaled-bitmap path. The colour behind the image should be the actual colour of the resource. The overlay decision also uses an unclear action-bar check. It should plainly depend on whether the action bar is showing.

Right now BackgroundConfig builds a LayerDrawable whose bottom layer is a ShapeDrawable with paint.color set directly to colorRes. The class comment even says the value is used as a colour, not resolved. The parameter is named as a resource, though, and callers probably pass R.color IDs. A resource ID read as an int colour gives an arbitrary ARGB value, often with an odd alpha, so the layer under the image is wrong. The same mistake sits in two places. One is the non-preferBitmap branch, where the background is set at once. The other is the draw listener that builds the scaled bitmap background once the display metrics are known.

The fix is to resolve colorRes through the project's getColor helper from the utils package, next to getDrawable and getDisplayMetrics, and to do it in both branches so they stay consistent. I will update the comment to match. I am not changing the parameter to take a raw colour int, because the name and callers point to a resource. I still need to check whether any caller passes a literal colour. If one does, it has to switch to a resource. The later check compares supportActionBar?.vG() with true. That name is unclear. The intent is whether the action bar is showing, so isShowing expresses it directly. The null-safe comparison stays, so a missing action bar still counts as not true.

A test should set a known colour resource, build the background in both modes, and check that the bottom ShapeDrawable's paint colour equals the resolved colour. It should also confirm that when the action bar is hidden and showOverlay is false, the overlay_background resource replaces the background.